The signature editor screen and the two VIP download click handlers (signature and template) depend on a set of small in-house helpers instead of the standard libraries the app already uses. These include a custom base activity, a popup menu wrapper, a colour lookup helper, a service locator for passing data between screens, and a custom list item animator. They add indirection and make the editor harder to read and maintain. The editor and those dialogs should use the standard AndroidX and event-bus APIs directly, with no visible change in behaviour. The startup Robolectric test class should also follow the usual test naming convention.

Today CreateQuotes extends BaseActivity and takes several services from helpers in the unnamed package. Confirm dialogs get their colours through ColorResources.getColor. The edited bitmap, and on save the BitmapProvider and TemplateConfig, are handed on through ServiceLocator.getInstance().postSticky. onDestroy clears the TemplateConfig with removeSticky. The horizontal menu list uses QuoteItemAnimator, and PopupMenu comes from the same package. DownloadClickListener and TemplateClickListener build their VIP confirm dialogs with ColorResources as well.

None of these wrappers seems to add much over the library call it fronts. ColorResources.getColor takes a context and a colour id, just as ContextCompat.getColor does. ServiceLocator exposes the sticky post and remove operations of an event bus, and the app already depends on EventBus. BaseActivity sits between the editor and AppCompatActivity. I want the editor to say directly what it uses. So the plan is to extend AppCompatActivity, use ContextCompat for colours, use EventBus.getDefault() for the sticky hand-off, use androidx.appcompat.widget.PopupMenu, and use DefaultItemAnimator for the menu list.

The risky part is the hand-off to SaveActivity. The comment above the save code says the image and design data travel as sticky posts, not Intent extras. If the posting side uses EventBus while SaveActivity, or whatever consumes the edited bitmap, still reads through ServiceLocator, the data arrives only if ServiceLocator is a thin facade over EventBus.getDefault(). I need to check its implementation and every subscriber for BitmapProvider and TemplateConfig before trusting this. The same applies to the onDestroy cleanup. removeStickyEvent(TemplateConfig.class) must clear the same store that SaveActivity and any later editor read from. Otherwise a new editor could pick up stale design data, which is exactly what that cleanup exists to prevent.

Dropping BaseActivity needs a check too. Whatever it sets up (theme, window flags, lifecycle hooks, helpers the editor calls by inherited name) must either not be relied on by CreateQuotes or be reproduced here. The AndroidX PopupMenu has the usual constructor, inflate, setOnMenuItemClickListener and show methods. I still need to confirm that the wrapper's call sites in this class use only that shape. Switching to DefaultItemAnimator may slightly change how menu items animate in and out. I accept that, but should look at it on a device. I chose direct library calls over keeping the wrappers and slimming them down, because a wrapper that only forwards still leaves readers guessing whether it does something extra.

Beyond the editor, the two VIP listeners get the same ContextCompat swap, each with its own import. Once no callers remain, ColorResources, ServiceLocator, QuoteItemAnimator, BaseActivity and the PopupMenu wrapper can probably be deleted, but I should search the project first. I am also renaming the Robolectric startup test from AppStart to AppStartTest, probably so it matches the *Test pattern that test filters and tooling expect. The activity test that statically imports clickText from it has to point at the new class name.

For tests, I want to drive the save path from the editor and assert that SaveActivity receives the TemplateConfig and BitmapProvider through EventBus. After the editor is destroyed, EventBus.getDefault().getStickyEvent(TemplateConfig.class) should be null. It would also help to open the delete-signature and save/update confirm dialogs and compare their colours against the resource values. The existing splash-to-main test should still pass under its new name.